When the learner is a DifferentFormatHandler, the active-learning evaluation still builds a full copy of the training data as the pool, plus default test and empty training sets, then throws them away for converted ones. For large training sets this wastes memory and time. Only the copies actually used should be built.

Right now the setup declares currTrain as tr.emptySet(), pool as new Instances(tr) and testSet as testWithoutStrings before the DifferentFormatHandler check. Inside that branch, pool is probably reassigned first, then testSet and currTrain are reassigned through convertData against that pool, and setDataAndPool(tr, pool) is called. So for those learners, the complete copy of tr and the empty set are dead work. The copy is the expensive part, since it duplicates every training instance.

I'll declare pool, testSet and currTrain without initial values and move the default assignments into an else branch, together with the comment explaining that queries delete from the copied pool so tr stays unchanged. Java's definite-assignment rule then checks that both branches set all three before the loop, so nothing can be read unassigned. The "copying data for pool..." and "done." messages stay around both branches. A test should confirm that for an ordinary learner, queries still remove instances from the pool while tr keeps its size. For a DifferentFormatHandler learner, the converted pool, test set and training set should behave as before.